In the attendances list, tapping one attendance and then quickly tapping another can open the details screen for the first attendance but with the second one's creation date. Each details screen should always show the date of the attendance whose details it displays.

At present, onClickAttendance sets the fragment field selectedAttendance as soon as the user taps. It then observes the LiveData that getAttendanceDetails returns. openAttendanceDetails reads selectedAttendance.createdTimestamp only when the response arrives. If a second tap lands before the first response comes back, the field already holds the second attendance. The first response is then bundled with the wrong "attendance_created" value. The existing comments also warn that observers pile up until the view is destroyed. Per the new comment, each call probably returns a fresh LiveData that answers once, though that still needs a look in the view model.

The smallest fix is to assign selectedAttendance inside the observer callback, using the attendance that lambda captured, just before openAttendanceDetails runs. That way every response is paired with its own attendance. I considered passing the timestamp into openAttendanceDetails as a parameter. That would change its signature, so I'm keeping the field.

The null-response path is unchanged. A test should tap A and then B, deliver A's response first, and check that the bundle carries A's createdTimestamp.